The animated preview can crash or act oddly. Its background loop starts frame loading from a worker thread, but that loading relies on AsyncTask, which expects to be started on the UI thread. The loop also crashes on exit if the activity is already gone. Frame loading should start from the UI thread, and shutdown should be robust when the activity is gone.

The preview's run() method executes on a background thread. It calls loadCurrentFrame() directly, and that path probably starts an AsyncTask from the worker, which AsyncTask does not allow. The `looping` flag is read in the loop but is probably cleared from the UI thread. Because it is a plain field, the worker may never see the change, so I make it volatile. At the end of the loop, activityRef.get() is dereferenced without a check. If the activity has been collected, that throws a NullPointerException.

I dispatch the first load through runOnUiThread with a FrameLoader wrapping a BitmapLoader sized to imageView.getHeight(). This matches how FrameDisplayer is already posted, and it avoids restructuring the thread. The loop body probably needs the same treatment, so I still need to check it. The initial activityRef.get() is still unchecked. A test should stop the preview while it runs and check that it exits, then release the activity and check that no crash occurs.